Loading stored geofence configuration crashes when a zone or the outer zone has no actions. When actions are saved, a null or empty list is stored as null. Reading that zone back then fails with a null-pointer error, even though the zone and outer-zone models allow a missing action list. Zones without actions should read back cleanly, with no action list, and the other required fields should stay strict. The mapper should also produce and accept the same domain and Realm types that the repository, the zone config parser and the transaction code use, so the geofence layer fits together.

Right now GeofenceMapper builds a PayloadAction from a Coordinates value and the stored fields. It builds an OuterZone the same way, and in both it applies a non-null assertion to the result of toActions(data.actions). The other side of the mapper, toRealmActions, returns null rather than an empty list for null or empty input. So a zone saved with no actions almost certainly comes back with a null actions field. toActions then probably yields null for it, and the assertion throws. The comment on toGeofence even says the action list is required, which disagrees with what the write path produces. The mapper's types are also out of step with their callers. It takes a gson and list type with unclear names and a RandomGenerator. The repository, ZoneConfigParser and TaskRunnable work with Gson, RealmList, IdGenerator and the app.geofence.domain / app.geofence.model types.

I'll switch the mapper to GeofenceData, LatLng and OuterZone from the domain package, and to ActionItem and ActionType from the model package. Both GeofenceData and OuterZone declare actions as List<ActionItem>?, so I can pass toActions' result straight through. I won't coerce null to an empty list. The parser's convertActions already keeps a null action list null, and matching that keeps the two paths consistent. The other required fields (uuid, areaName, priority, latitude, longitude, radius) keep their assertions, and the doc comment changes to say only notificationText and actions may be null. toGeofences switches to RealmList, and the constructor takes Gson and IdGenerator.

The ActionType lookup still throws on an unknown stored value. That is unchanged and separate from this fix. I need to check whether toActions returns an empty list or null for an empty RealmList, so I can state the behaviour precisely. Tests should cover these cases. A zone stored without actions maps to GeofenceData with null actions instead of throwing, and the same holds for the outer zone. A stored zone missing latitude still throws. toRealmActions on an empty list returns null, and toGeofences(null) returns null.